The pages in a pages snapshot are now keyed by String, not Integer. Indicator replay in IndicatorModelManager still walks that map as Integer-keyed, so it no longer compiles. Replaying a snapshot must keep working: it should fill the range stats, or feed every page to the model when one is given.

replayEvents walks pagesSnapshot.pages.entrySet() as Map.Entry<Integer, PageUpdateEvent>. For each entry it takes the value's payload and checks whether it is an UpdateCustomIndicatorMessage. The snapshot's pages map has changed elsewhere to use String keys, probably because pages are now named by string ids. The old loop variable type clashes with the new map type and breaks the build. The replay logic itself does not depend on the key being an integer.

The smallest fix is to change the entry type to Map.Entry<String, PageUpdateEvent> and leave the loop body alone. I could switch to iterating values(), since the body seems to read only the value. But keeping entrySet is safer if anything further down reads entry.getKey(). That part still needs a look, and so do other code that builds or reads PagesSnapshotEvent.pages with integer keys. A test should replay a snapshot with string-keyed pages holding UpdateCustomIndicatorMessage payloads. It should check both modes: filling rangeMap when no model is given, and sending every page to the model when one is.